The background task that submits the basic profile form is called ActionTask2, a name that says nothing about its purpose. Readers of BasicInformationAcitivity and its doc comments cannot tell what it does without opening it. It should have a descriptive name that ties it to the basic information screen.

Today submitInfo in BasicInformationAcitivity builds an ActionTask2 with a BasicInformationCallback and runs it with positional string values: uid, name, gender, birthday, and so on. The class comment also says checkAndSubmit sends the form "with ActionTask2". The task class is an AsyncTask<String, Void, TaskResult<Void>> that holds a ResultCallback<Void>. The only trouble is its name. The numeric suffix suggests a sibling task and hides the fact that this one posts the detailed/basic profile.

I'm renaming the class and its constructor to BasicInformationActionTask and moving the file to match. Behaviour stays exactly the same. The callback must still be non-null, because onStart, onError and onSuccess are called on it without a check. Here I update the import, the doc comment and the construction in submitInfo. Other references to ActionTask2 across the project probably exist and need a search so the build still compiles. No new test is needed beyond confirming that submitting the form still reaches BasicInformationCallback.